The room's bottom bar still sends its mute and mic-switch toggles through the mic controller, while the chair controller's interface is being renamed and now offers mute-voice and speak on/off operations. Both toggles should go through the chair controller so seat audio has a single owner.

Right now the bottom presenter's remote-mute handler and `setMicState` each ask `getMicCtrl()` for the opposite of the current flag in master info. Then, if a view exists, they push the stored `isMuteVoice`, or `isSpeakOnOff` and `isBanSpeak`, to the view. The renamed `IChairCtrl` now declares `muteVoice(boolean)` and `setSpeakOnOff(boolean)`, so I am pointing both calls at `getChairCtrl()`. The alternative is to keep a mic controller alive just for these two calls, but that would leave two owners for the same seat state. The parameter names and comments on those interface methods (`closeMode`, the notes about all seats) don't clearly match what they do, so I still need to check in `ChairCtrl` that they act on the master user.

I am keeping the toggle-and-read-back pattern and the null-view guard as they are. A test should check that each handler calls the chair controller with the inverse of the current master flag, and that the view then receives whatever master info holds after the call. Other callers of `getMicCtrl()` probably need the same move.